The subscription renewal screen no longer builds its PayUMoney request because the login data now names the merchant credentials differently. Renewal should send the merchant key and compute the request hash with the merchant salt, so paying works again.

In openPayUMoney, RenewSubscriptionActivity fills a LinkedHashMap with the gateway fields. It reads "key" from getLoginData().getKey(), and it passes getLoginData().getSalt() to AppHelper.INSTANCE.generateHash. The login data model now exposes these values as merchant key and merchant salt. PayUMoneyActivity is being moved to payumoneyUrl at the same time. So both of the old getters have to be replaced, or this class will not compile and the payload will lack a key.

The fix is a plain rename to getMerchantKey and getMerchantSalt. Nothing else in the map changes. The hash must still be computed after the udf fields are in the map and before "service_provider" is added, so that order stays as it is. Any other payment screens that read the old getters probably need the same rename, and I still need to check them. A test should check that the "key" entry equals the merchant key and that the hash is generated with the merchant salt.